The QR/barcode scanner screen never returns what it reads. A successful scan does nothing, so the screen that opened it gets no barcode and the user has to back out. It also shows the placement hint twice, as two separate toasts. The scanned code should come back to the caller and the screen should close.

Right now QrScannerActivity builds a ZXingScannerView as its whole content. In onCreate it shows the "put the red line on the barcode" hint twice, once with ToastHelper.showWhite and once with ToastHelper.showInfo. Its handleResult callback is empty, so a decoded barcode is thrown away and the activity stays open. The caller, probably the bill payment flow, which is being wired onto the main screen, needs the bill code back.

The plain Activity way to return data is an Intent carrying the text, set with setResult(RESULT_OK, …), followed by finish(). I'll put the text under the "SCANNED_BARCODE" extra key, and the caller has to read that same key in onActivityResult. Calling finish() right after the first result also keeps repeated decodes from stacking up. Backing out without a scan still needs the caller to handle a non-OK result. I'll drop the duplicate showWhite toast and keep showInfo. A test should check that a scan yields RESULT_OK with the exact text under that key and that the activity finishes.